The guild home screen reads its numbers through names that do not say what they hold. The player's numeric stat table is reached as a "resources" field of the player data, and the guild state is reached through a field named for furniture. Other screens already reach the same stat table under a different name, and the shared state holders are being renamed across the project. This screen needs to use the same clear names as the rest of the code, with no change in what it shows or how its buttons behave.

This screen pulls everything it shows from two places on the game object. The indexed player values come from game.playerData.resources: index 1 drives the town level bar, 3 and 2 go through formatMoneyWanAlt, 0 and 4 are printed with TextString.ofInt, and 6 goes through formatMoneyUnit. The same indexes come back in the action handlers: 3 and 2 for the tooltips on actions 6 and 9, and 1 and 6 for the formatted text in action 28. All guild data comes from game.furnitureState: guild.name, guild.others keyed by key, the rate and limit objects that decide button visibility, guildOther for the info label and the ids sent out, and guild.guildId for the branch in the dialog action.

The trouble is the names. "furnitureState" holds the player's guild, the other guild being viewed, and the level rules for the guild buttons, and none of that is furniture. The indexed table is called "resources" here, but VillageScene reaches what is probably the same table as Game.player.stats. That gives one table two names, and both read badly next to game.resources, which is a layer with popLayer, reload and getDesc. The holders are being renamed across the project: the guild state becomes guilds, the player table becomes playerData.attributes, and the layer becomes tileLayer. This screen has to follow, or it will not compile against the renamed fields.

I want a plain rename at each use site, with nothing else. I could leave the old field names in place as aliases that forward to the new ones, so this file could stay as it is. I'd rather not, because two names for one thing is the problem I'm fixing. I also won't rename the local variables woodText, stoneText, ironText and the like, even though index 0 is labelled iron and treated as a plain integer. Whether those labels fit the attributes is a separate question, and mixing it in would hide the point of the change. The comments that say "resource 3" and "resource 6" also stay as they are for now. They still describe indexes correctly, though they might read better later as "attribute".

The main risk is a careless text replace. The word "resources" means two different things in the project. In this file it only ever shows up as playerData.resources, which becomes playerData.attributes. In GuildSearchScreen and GuildSubscreen, game.resources means the layer and becomes game.tileLayer. I'll do each replacement on its qualified form, not on the bare word. Every index has to stay exactly as it is: 1, 3, 2, 0, 4, 6 in the draw path, and 3, 2, 1, 6 in the handlers. The conditions also stay as they are: the null check on otherGuilds, the requiredLevel and minLevel comparisons written as <=, and the cancelButton rule that hides it only when guildLimit is non-null and its minLevel is greater than the guild level. The OtherGuilds casts stay too.

Other files have to change with this one, since the fields are renamed where they are declared. GuildSearchScreen reads the same guild state, targetKey, getMemberDetail and attribute 0. GuildSubscreen and VillageScene use the layer and the other renamed Game fields. I still need to check every other screen that reads these fields, because any one I miss will fail to compile rather than break quietly. That failure is at least easy to see.

A test should show that behaviour has not moved. With a fixed attribute table, the labels should show the same formatted values as before, one per index. With a fixed OtherGuilds level and fixed rate objects, the build, help, speedup and cancel buttons should end up with the same visibility, including the case where guildLimit is null. The info label should show guild.name when viewIndex is 0 and guildOther.name otherwise.